The colour-resource classes that implement ColorsRes name the same two operations differently: getColorCount versus getCount, and getColorComponents, getColorRgba or getNormalizedRgba for the normalized RGBA array. Presenters cannot rely on one shared name. The camera eyelash colours should expose the same method names as the other colour sets.

CameraEyeLashColorsRes holds packed ARGB ints. getColorCount returns the array length. getColorComponents returns RGBA scaled to 0..1, or null for an out-of-range index. Sibling classes answer the same questions under other names: FoundationColorsRes, HairColorsRes and LipstickColorsRes use getColorRgba, and the camera lipstick and eyeline classes use getNormalizedRgba. Both methods carry @Override, so the ColorsRes interface is probably being renamed to getCount and getNormalizedColor at the same time. That would leave this class failing to compile until it matches.

I rename both methods here and keep their bodies as they are. I don't add aliases, because @Override ties each method to the interface and leftover old names would only add noise. The null-return contract stays unchanged. Index 0 stays valid for eyelash colours, unlike lipstick, so the comment still holds. Callers that still use getColorCount or getColorComponents on this class need updating; that needs a search. A test should check that getCount equals the colour count, that getNormalizedColor(1) gives roughly {0.302, 0.192, 0.176, 1.0}, and that a negative or too-large index gives null.